The source-editing screens spread hard-coded literals through their code. These include the extra key that carries a source's position between activities, the numeric request code that tells the edit-source screen to refresh, screen names and event category/action names sent to analytics, and the dialog fragment tag. The same strings are typed out by hand in several activities and adapters. One mistyped copy would silently break the hand-off between screens or split analytics data. Each of these values should be defined once and shared, and what analytics records and how the screens behave should stay exactly as they are today.

Today EditSourceActivity sends its screen view with the string "EditSourceActivity" and logs the add-source menu event with "action_edit" and "add_source_selected". It opens EditSourceEndpointActivity from two places: the row click and the listener that runs after a source is added. Both put the position under the extra key "com.example.source.position" and start the activity with request code 102. onActivityResult checks for 102 and calls notifyAdapter for any result code. On the other side, EditSourceEndpointActivity reads that same key with getSerializableExtra and unboxes it to an Integer. Its comment already says a missing extra makes the unboxing throw. So the key is a contract between two files that only holds as long as two literals match, and the request code is a contract among three call sites inside one file.

The adapters have the same problem with analytics. EditSourceActivityAdapter and EditSourceEndpointActivityAdapter each repeat "action_edit" for every click handler, with a different action string for each. The tag "fragment_edit_source_endpoint" is also written out in both the endpoint activity and its adapter. None of this is broken now, but nothing stops the copies from drifting apart.

I plan to move these values into a shared Constants class in the library package and import it wherever the literals appear. I considered a private static final field in each class. That would fix the request code, but the position key and the category string cross file boundaries, so only one shared home gives a single definition. I'll use names that say what each value means, such as SOURCE_POSITION, EDITSOURCEENDPOINTACTIVITY_REQUEST_CODE and UI_CATEGORY_ACTION_EDIT. The comments that mention "102" and the literal key should describe the constant instead of repeating the number.

The main risk is changing a value by accident. Each constant has to hold exactly the string or number it replaces. Otherwise analytics dashboards will split old and new event names, and the endpoint screen could get a null position and crash. This holds for the screen names, for every *_TRACKING_ACTION string, and for the fragment tag. The key string "com.example.source.position" stays exactly the same even though its package prefix looks unrelated, because the goal is a pure refactor. The request code can keep 102. The same constant has to be used when starting the activity and when comparing in onActivityResult. The "size() - 1" position logic and the refresh on every result code stay as they are.

Other files that use these literals also need converting, and any leftover copies need a search across the project. For tests, I'd check that starting EditSourceEndpointActivity with the shared key resolves the intended source position. I'd also check that a result with the shared request code triggers notifyAdapter, including a cancelled result. Finally, with a mocked AnalyticsManager, I'd assert that the screen view and event calls receive the same strings as before.